After a fingerprint (token) login, signing up a new account from the fingerprint page, by e-mail or by phone, never logs in with the new account: no password login reaches the cloud and the app keeps the old token. Any login by typed password should always reach the cloud.

Today `AscManager.login` treats `loginState == 1` the same for every caller. It reports (0, 2) to the listener at once and returns false without starting a task. `LoginPresenterImpl.loginWithPassword` avoids this by forcing `AscManager.loginState = 0` before it calls `login`. Any other path that logs in with a password, probably the auto-login after registration, does not do that reset. So after a token login earlier in the same run, the new account's password login is answered locally, and the previous token stays in use. Patching each caller is fragile. I'll move the rule into `login` itself: when the state is 1 and `TextUtils.isEmpty(token)`, reset the state to 0. That check covers both null and empty. Token logins in state 1 keep the early (0, 2), and state 3 is not touched. The reset in the presenter then becomes redundant, so I'll drop it and update the doc comment.

The test should start with a fingerprint token login and then sign up from the fingerprint page twice, once by e-mail and once by phone. Each time it should check that `/oauth/user/login` carries the new account and password. It should also check that the returned token becomes the user's token and is the one sent with the device list request. That means the helpers in `RegisterAndResetTest` need package visibility, plus a new helper for phone sign-up.